When the coroutine that loads the week calendar and schedule is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. The screen then shows an error state and the failure gets reported. Cancellation should end the load quietly and still propagate, while real failures keep their current handling.

The load puts placeholder weeks and a loading marker into state, fetches and maps the week dates, records the selection and calls fragment.fetchSchedule. The whole body sits in a single catch of Throwable. That clause calls AppDialogs.checkReceiver(scope) and moves fragment.state to a classified error state. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled load ends up in that branch. It shows an error for work that never failed, reports it, and swallows the exception that structured concurrency needs to see.

I could add a separate catch clause for CancellationException ahead of the general one. I would rather put a one-line check at the top of the existing handler that rethrows it, so the classification path stays unchanged for everything else, including a missing itemId. I need the kotlinx.coroutines import for the type. A test should cancel the scope mid-fetch and assert that state never reaches the error state and nothing is reported. A second test should check that an ordinary exception still produces the error state.